The main command list screen and several related list screens fetch titles, menu labels and dialog texts through literal numeric resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. As soon as a string or layout is added or removed, such as the message a new activation-complete exit screen needs, they can point at the wrong text or at nothing at all. The screens should refer to their strings, and to the icons whose names are certain, by resource name. Menus, titles, navigation and the exit dialogs must keep behaving exactly as they do now.

Today ENCommandList sets its per-bank title, builds the menu adapter, and shows the exit dialog with calls like getString(2131362277) and getString(2131362156). The same bare integers show up in onItemClick, which picks a screen by testing whether the item text ends with getString of a given ID. The back-key handler (keyCode 4) and the exit item both build an AlertDialog from the same three numbers for message, yes and no. Nothing in the code ties those integers to a particular resource. They are correct only while the generated R table happens to assign those exact values.

That assumption is the root problem. Any new resource can renumber the table, and I expect to add one right now: a message and a blank layout for a screen that tells the user activation is done and then closes. After a shift, getString(2131362277) may return another string or throw Resources.NotFoundException. Because the adapter and the click handler shift together, a label could still open its screen while showing the wrong words. Or two entries could land on labels with overlapping endings, and the first endsWith branch would win. Failures like that are silent and hard to trace.

The fix that fits is to use R.string.* and R.drawable.* directly. The build tools regenerate R, so the compiler keeps each reference pointing at the right resource. A hand-written constants class holding the same numbers would only move the drift somewhere else. For each literal I have to pick the matching name carefully, and the adapter and onItemClick must use the same resource. For example, 2131361927 becomes R.string.title_accounts_list_en in both places, 2131362248 becomes menu_other_services in both, and the Yes/No/MSG_EXIT trio is the same in the back-key dialog and the exit-item dialog. For icons I convert only cards, home and email, the three I can name with certainty. The other drawable literals, such as 2130837507 and 2130837643, still need mapping to names in a later pass.

A few cases need care. The bank title still has no else branch, so banks outside the four named ones still get no title text. POSTBANK still gets no account entry. The order of the endsWith branches must not change, because labels that share an ending depend on that order. About now sits before chargerfid and exit, and help comes before logs. Only the resource references change here, not which branch wins.

The same pattern has to change wherever it appears. SelectionViewTypeActivity repeats the four per-bank titles. OtherServicesActivity uses numeric strings, the SimpleAdapter view IDs for label and icon, and the options menu. LastTransactionsServicesList does the same. CommonBase builds the yes/no dialog and needs an import of the app's R class. Other files probably use this pattern as well and still need a look before I add new resources.

A test should pin down these behaviours. For each bank, the command list shows the expected title and entries in the expected order. Clicking each entry calls navigateTo with the right target and sets Type 8 or 12 where expected. Both exit paths show MSG_EXIT with TITLE_YES and TITLE_NO. Ideally the same test is rerun after adding a dummy string resource, to show that none of this depends on numbering.